In the FM host list, a host's subscribe icon sometimes shows the wrong state after scrolling. Each bind fires an async subscription query. If a slow reply for one host comes back after its row has been recycled for another host, it repaints the icon with the first host's state. The icon should always reflect the host the row currently shows.

Today the bind sets the subscribe icon from the item's isCustomSubscribed flag and then calls CztvHttpRequest.isSubscribe. On a status "0" reply with data, the callback writes getIsPraise into the item and redraws the captured subscribe ImageView. That view belongs to a recycled row. By the time a slow reply arrives it may be bound to a different item, so the redraw paints a stale host's state onto another host. Updating the item's flag is still correct, because the flag belongs to that item and later binds read it.

I'll tag the ImageView with the item it is bound to, under R.id.subscribe, on every bind. In the callback I'll compare the tag to the item by reference and only repaint on a match, while still always updating the item. Cancelling requests per row would also work, but the tag check is local and cheap. I should check that R.id.subscribe exists as an id resource. A test should bind a holder to item A, rebind it to B, then deliver A's response and confirm the icon still shows B's state while A's flag is updated.